When the subscription list is refreshed, a locally stored service number is wrongly kept if its ID happens to be a substring of another subscribed ID. For example, s_10 survives because s_104 is subscribed. Stale service numbers should be removed whenever their exact ID is absent from the cached list.

In SubscribeListActivity, the refresh loop walks SNList and calls ServiceNoUtil.deleteServiceNo for each entry whose getListID() is not found in SNListStr. SNListStr is the cached _SNINFO text, in the form "id;id;". The check is currently String.contains on the whole string, so it is a substring match. An unsubscribed s_10 counts as present when s_104 is in the list, and it is never deleted.

I will split SNListStr on ";" and check membership with Arrays.asList(...).contains, so only whole IDs match. This needs the java.util.Arrays import. The trailing ";" is harmless because split drops trailing empty strings. I am not padding the string with delimiters and searching for ";id;", because splitting states the intent more directly. The comment above the loop needs updating to say that whole IDs are compared. A test should pin down that s_10 is deleted when only s_104 is cached, and that s_104 itself is kept.